The app's currency list is fetched through an unclearly named static call, androidx.work.q_2.r(), that lives in an unrelated package. It is called from many adapters, fragments and activities. Currency lookups should go through a clearly named entry point in the model layer, so readers can tell what the call returns and where it belongs.

In ChartAdapter's pie-item branch, every bind calls androidx.work.q_2.r() to get an Iterable of CurrencyItem. It then keeps the entries whose code equals AdFlowController.getCurrency(). The same pattern repeats across the codebase, in MoneyTransactionAdapter, TransactionTableAdapter, OnLoanClickListener, InputView, the month, quarter and year fragment helpers, SettingFragment and SavingCalculatorActivity. The name says nothing about currencies, and the package puts it beside WorkManager internals. The fix is to add a model.Currencies holder with appCurrencies() and point every caller at it.

I'm keeping this a pure rename. Each caller keeps its own filtering: first() still throws in some places, find still falls back in others, and the per-bind lookup stays. I'm not caching or centralising the match logic here. Every call site has to move at once. Whether q_2 itself is then removed, or left delegating, still needs a look. A test should check that appCurrencies() returns the same list, in the same order, that q_2.r() did.